Java code cannot use `DiagnosticsReporter.report` the way Kotlin code does. From Java it is reached only through the object instance, and it takes every argument, because the Kotlin default values for host and data do not apply. Java callers need a straightforward way to report an event with the host, the data, or both left out.

Today `report` is a plain member of the `DiagnosticsReporter` object, and `host` and `data` default to null. Java sees one instance method that needs all four arguments, so every Java call site has to pass nulls through the instance. I will add `@JvmStatic` to `report` so Java can call it directly. For the optional arguments, a Java entry point takes a bit mask: bit 4 nulls `host` and bit 8 nulls `data`. I am not using `@JvmOverloads` because it only drops trailing parameters, which would leave no way to omit `host` while still passing `data`. The mask covers every combination. I am also adding a Kotlin-side overload that sends no host and passes its `context` map as the data.

Bits other than 4 and 8 are ignored, so `kind` and `message` always go through. The 80-character throttling key inside `report` stays as it is. A test should check that mask 0 passes both values unchanged, that 4 nulls only the host, that 8 nulls only the data, and that 12 nulls both. It should also confirm that a Kotlin call with just `kind` and `message` resolves without ambiguity.